The version checks that pick the MediaStore URI and file names use bare API-level numbers, such as 29 and 28, which readers have to decode. Express these checks with the named Android version constants instead. Behaviour stays identical, and intent becomes obvious to anyone reading or auditing the code.

In WordFilesScanner the URI is chosen by comparing Build.VERSION.SDK_INT with the literal 29. Both branches call MediaStore.Files.getContentUri("external"), so the condition changes nothing today. It still reads as if it matters, and a bare 29 forces the reader to remember that it means Android 10. I am swapping the literal for Build.VERSION_CODES.Q, which is 29, so the comparison keeps exactly the same meaning. The same cleanup goes into the search filters for text, PDF and spreadsheet files, where "> 28" becomes "> Build.VERSION_CODES.P". I am keeping the strict greater-than there rather than rewriting it as ">= Q". The two forms are equivalent, but changing the operator would make the edit harder to check at a glance.

I am leaving the identical branches as they are. Collapsing them would be a separate decision, and the check probably marks a spot where scoped-storage handling was meant to differ. Other files probably still contain raw numbers and need a look. No behaviour changes, so a test would only confirm that the scanner still queries the same URI with the doc and docx MIME types on API levels on either side of Q.